The discovery section fetchers no longer line up with the reworked discovery model. The sections are now VideoSectionRow and UserSectionRow with a `rows` list and an `id` property. The view model calls fetchVideos and fetchUsers as extensions on itself. The video fetcher still uses the old video-list types, fields and event call, so it does not build. It needs to compile against the new model and keep refreshing the video section as before.

Right now fetchVideos takes a DiscoveryItem.VideoListState and reads `videos` with `videoId`. It matches sections through an `id()` call, rebuilds a VideoListState when the flow completes, fires `refreshEvents.call()`, and passes `update = updateVideo(videoState)` to handleSuccess. The view model now hands it a SectionRow.VideoSectionRow. VideoUpdateLambda takes that type and writes `state.rows` with VideoRow items keyed by `id`, so every one of those references is stale. The user fetcher is being moved to the same names, and keeping both the same keeps the pattern easy to read.

I retype the parameter to VideoSectionRow, map `rows` by `id`, and compare with the `id` property. In onCompletion I rebuild a VideoSectionRow from the current rows so the list sees a new instance, then signal with `refreshEvents.setUnitValue()`. For each success I hand `onSuccess = VideoUpdateLambda(videoState)`. I keep `flowOn(Dispatchers.IO)` on the repository flow only. One edge case remains: if a video id is not in rows, indexOfFirst gives -1 and the lambda throws. A test should check that after completion the section at its position is a fresh VideoSectionRow carrying the updated rows, and that a refresh event fires.